The abstract predicate on ConstraintController is named as if it reports that a constraint is met. In fact it returns true when the constraint is unmet. Callers and subclass authors are misled, so the name should say what a true result means.

In notifyState, the callback path is taken when starterState is null or when isSatisfiedBy(starterState) is true. The subclass Javadocs say outright that a true result means the constraint is unmet, and so does the MultiConstraintController comment. The name says the opposite of the meaning. Anyone reading the branch would think the "constraints not met" path runs when the constraint is satisfied. A new subclass would probably implement the method the wrong way round.

I could flip the return values so they fit the old name. That would mean inverting logic in every controller, including the negate calls in MultiConstraintController, and it is easy to get wrong. Renaming the abstract method to isConstrained keeps all behaviour as it is. I then rename each override in NetworkNotRoamingController, NetworkMeteredController and MultiConstraintController, and update the comments that name the method. Other subclasses or callers still need a look. Existing tests should pass unchanged, for example a met or unmet state still reaching the same callback branch.